In the settings tests, the Javadoc above the stored-parcelable test describes the first-alarm codec behaviour, and the first-alarm test has no comment. Anyone reading the suite is told the wrong thing about each test. Each test's comment should describe what that test checks.

The comment on storedParcelableReadsBack says the first alarm sets the codec (H.265 above Android 9) and leaves the resolution alone. That test does nothing of the kind. It encodes an Intent with action "play" under "lastIntent" through SPUtils and checks that getParcelable, asked for Intent.class, returns that action. The codec description fits the next test, firstAlarmSetsTheCodecOnce, which sets a default resolution on SaHelper. That test has no comment, so the comment has probably ended up one method too high.

I'll move the codec comment down onto firstAlarmSetsTheCodecOnce. I'll give the parcelable test its own line saying a stored parcelable reads back as the class it is asked for. Both test bodies stay as they are, so there is no behaviour to pin down. Separately, the user-centre test gets a plain ActivityController import in place of the fully qualified name. That is only a readability tidy-up.